When a task's trigger is a climate sensor, the task editor's device line shows the stored condition values as raw numbers. The sensor picker shows them in degrees and percent, so a trigger of "above 26.5 ℃ and below 40 %" is hard to recognise once you return to the editor. The editor should describe a climate sensor's conditions the way the picker does: "Climate sensor >26.5℃ <40.0%". Other sensors, such as the smoke alarm ("Smoke alarm =1"), should read as they do today. The task tests should cover this round trip.

Today AddTaskActivity receives the two condition bytes and two int values back from the picker. For each condition above 0 it appends a space, the matching character of "<=>" and the raw int. That is right for a smoke alarm, where the value is 1. A climate sensor, though, carries temperature and humidity in hundredths, so the editor shows the unscaled integers. The picker row already shows ">26.5℃, <40.0%", and the editor never learned that scale or those units.

I plan to fix this where the text is built and not in the picker. The editor is the one place that turns bytes into text, and it also runs when an existing task is reopened from its stored data, so the picker cannot hand it a ready string. I'll move the getFbDevice(id) lookup above the loop and mark the device as climate when info is non-null and Utils.getFebitType(info) is DeviceType.HUMIDITY_TEMPERATURE. For a climate sensor each value is divided by 100f, and the unit is taken by slot: "℃%".charAt(i), so the first condition is temperature and the second is humidity. Because it is a float, 4000 prints as "40.0", and that matches the picker. If the device is unknown, info is null, the raw path is used and the name is empty, which is today's behaviour. The same formatted text also goes into the condition field, not only tvDevice. Whatever reads condition probably just displays it, but I still need to check that nothing parses it back as numbers.

In the test, picked() is hardwired to the "Smoke alarm" row. I'll give it a name parameter so the smoke alarm path stays the same and the climate sensor can be picked too. After the existing smoke-alarm checks, the test picks "Climate sensor". In the latest AlertDialog it sets spin_temp to position 1 with "26.5" and spin_humi to position 2 with "40". It clicks the positive button and idles the main looper. It then asserts that the picker row reads ">26.5\u2103, <40.0%", goes back, and asserts that the editor's tv_device reads "Climate sensor >26.5\u2103 <40.0%". That checks the scale, the unit order and the spacing, and shows that the picker and editor agree. This needs the AlertDialog and Spinner imports.

Separately, EditSceneActivity's save() crashes in Integer.parseInt when a number field is emptied. I'll add a number() helper that reads empty as 0, and ScenesTest will clear edt_duration before saving to cover it.